When a resume import succeeds, the test only checks that the CV fields land in preferences. It does not check that the import is reported to analytics and to RevenueCat as the `resume_imported` user property (Job 26). The test should catch it if that hand-off breaks. It also must not leave state behind that leaks into other tests sharing the JVM.

Today ResumeImportTest drives an import and asserts that the intro, the first career company and the job title are stored in preferences. Its @After hook only clears the preferences. That covers Job 26's data path but not its reporting side, where the app is meant to set a `resume_imported` user property for analytics and for RevenueCat. I want the import test to assert both. For analytics, the least intrusive check is Robolectric's ShadowLog: I look under the "FA" tag for the exact message "Setting user property: resume_imported=true". For RevenueCat, I read `Purchases.getSharedInstance().getAttributes()` and expect "true" under `resume_imported`.

The catch is that the Purchases shared instance probably lives for the whole JVM, like the preferences do. So the attribute would stick around and make later tests pass or fail depending on order. I'll extend `clearCv` to remove `resume_imported` from the attributes map as well. I should still check that `getAttributes()` returns a map I'm allowed to change, rather than a copy. I'm matching the log text exactly, so any change to that message will rightly break the test.